The method in RTCPMeetingsRepository that leaves, ends, or assigns-and-leaves a meeting keeps each branch's result in a local called v1, v, or v2. The names say nothing about what they hold, and they are easy to mix up when reading or editing the three similar branches. I want each local named for the operation it holds: the plain leave, the end, and the assign-then-leave. The behaviour, the logging, the disposal order and the returned values should all stay exactly as they are. This is a readability cleanup only.

The method has three branches. The first calls remoteDataSource.leaveMeeting with the conference id, a session id and an action id for LEAVE_MEETING. The second runs when assignPrimaryAdminIdT is null and calls endMeeting. The third calls leaveMeeting again and also passes assignPrimaryAdminIdT, which makes it an assign-and-leave. Each branch converts the response with toRTCPMeetingsClientResultInternal and stores it in a local. It then logs a failure through addFailedRTCPLog or a completion through addRTCPLog under its own SubCategory. After that it calls disposeRTCPLogger and RTCPMeetingsClient.dispose, and returns the local.

The problem is only naming. The locals are v1, v and v2, and those numbers do not match the order of the branches in any obvious way. Because the three blocks look almost the same, a reader who lands in the middle has to scroll back to the call site to know which result a local holds. A later edit could easily refer to the wrong one.

I'll name each local after its operation: leaveResult, endResult and assignAndLeaveResult. These follow the SubCategory names already used in each branch (LEAVE_MEETING, END_MEETING, ASSIGN_AND_LEAVE_MEETING), so a local and its log category read as a pair. I'm not pulling the shared log, dispose and return sequence into a helper, even though the repetition invites it. That would change the structure, and the comment about keeping the logger alive until the final log is written depends on the current order. A pure rename keeps the risk at zero and the review trivial.

Every use of each local has to change together: the onFailure call, the onSuccess call and the return. Each name is scoped to its own if/else branch, so there is no shadowing risk between them. I also need to make sure no other local in the method already uses one of the new names. The comments that mention "the same result object" still hold without editing. The nullable session id chain, which falls back from wmsConfiguration to wmsPollingClient to webSocket and ends in a non-null assertion, stays as it is. I'm not touching it.

There are no edge cases in behaviour. The evaluation order, the point where the non-null assertion can throw, the logging calls and the dispose calls are all unchanged. The only thing to confirm is that it compiles and that nothing refers to the old names, which is impossible anyway because they are locals.

Existing tests should pass unchanged, so no new test is needed. If coverage is thin here, a useful test would check each branch: the returned result is the converted remote response, the matching SubCategory is logged on success and on failure, and both dispose calls happen after the log.